The HSA contribution account form's view model still routes its two parallel startup loads, HSA accounts and the employee profile, through the project's own Coroutines.async helper. It should use standard kotlinx coroutine builders so the code matches idiomatic Kotlin and stops depending on that wrapper.

Inside initEvent.launchWithUser, with a scope obtained from ViewModelScopes.scopeOf(this), the view model starts two deferred jobs. One fetches accounts from accountsRepository and keeps those where isHSA() holds. The other calls employeeService.employee with the user's tpaId, employerId and employeeId. Both go through Coroutines.async(scope), which, judging by its signature, probably does little more than call async on the scope it is given. Calling scope.async directly through the kotlinx.coroutines import keeps the two loads concurrent and tied to the same scope, and lets this file drop the app.steps.Coroutines import. I still need to check that the helper adds nothing extra, such as a dispatcher choice or exception handling. If it does, the plain call would change where the work runs or how failures surface.

The code that awaits accounts and profile further down is unaffected, since both values stay Deferred. ViewModelScopes is still needed, so that import remains. A test should confirm that both requests run, that the form receives the HSA-filtered accounts along with the profile, and that a failure in either one still reaches the form the same way it does now.